Links from the game strip, the "Play Now" button and the chrome banner are opened through a helper in the chromecustomtab package, while the project also has a general custom-tab utility. Having two ways to open a Chrome custom tab invites drift in how links behave. Every screen that shows these strips and banners should open links the same way, through the shared utility. What users see, including the analytics events logged on each tap, should stay the same.

In this adapter, onBindViewHolder sets three click handlers. They are on the strip card, btn_PlayNow and iv_chromeBanner. Each logs a Firebase event ("HourlyQuiz_Strip_Games" or "HourlyQuiz_Banner_Games") and then calls CustomTab.customchrome(context, link). The link comes from element 0 of the strip or banner list, read at tap time. The chromecustomtab package mixes response models, SharePref and this launcher. I want link opening to go through the single utility helper in the utils package. That helper takes the same context and URL pair, so each call site is a one-for-one swap: change the import and the method name, and leave the event logging and the link lookup alone. I could make CustomTab.customchrome forward to the new helper, but that keeps two entry points alive. Pointing callers straight at the utility is clearer.

The same pattern shows up in other places: both cricket prediction adapters, the brain test games adapter, ImageQuizAdapter and the setEvent method of WordPowerDashboardFragment. All of them move together. After that I need to grep for any remaining uses of CustomTab before deciding whether the old class can go. I also need to check that the utility handles a missing Chrome install at least as well as the old helper did. A test should confirm that tapping each of the three views opens the link of the first strip or banner entry and still logs the same event name.